On the open-bill screen, tapping reset clears the filter fields and the selection, but the rows in the list stay ticked and the "selected" counter keeps its old value. The screen then disagrees with the real selection. Reset should also untick every row and show zero selected.

The tv_reset branch blanks the filter text views, sets freight to 0.0, unchecks cbALLClick and clears clickNum. It does not touch the beans in myData, so each ticked row keeps isCheck true and the adapter keeps drawing its checkbox ticked. tvClickNum is not rewritten either. The user therefore sees ticked rows and a non-zero count while clickNum is empty. A later tap on a ticked row probably behaves inconsistently, since the click handling likely relies on clickNum.

The fix keeps reset's contract: it clears state but does not re-query, and the list is only fetched again when tv_sure is pressed. So I won't reload. I'll set isCheck false on every bean in myData, call notifyAdapter() to redraw, and write "已选择:0,共0" into tvClickNum. That text should match whatever format the other selection paths produce. The nearby comment needs a small update to say rows are unticked. A test should press reset after ticking rows, then check that no row is checked, the counter reads zero, and no query has run.